The MIDlet class exposes more than it needs to. It keeps a static pointer to itself only so a test can reach the display, and it leaves the running flag and the resource reader open to the whole package. I want its surface narrowed to what other code actually needs, and tests must still pass.

Right now Game stores itself in a static instance field from its constructor. As far as I know the only reader is LevelTest, which calls Display.getDisplay(Game.instance) so it can hide and re-show the canvas. The running flag and readResource are package-visible, although they seem to be used only inside Game. I should still grep for outside readers of running and readResource before making them private. bufferDirty stays package-visible, since other code probably sets it.

I'll drop the instance field and the constructor that sets it. The test can get the current MIDlet from the emulator's MIDletBridge.getCurrentMIDlet(). That keeps a test-only hook out of production code, which is better than adding an accessor. LevelTest's pause and resume check should pin this down: hiding the canvas with a Form must still set GameScreen.paused, and restoring GameScreen.instance must resume play.